The stream-type checks in the remote audio and video capture providers use a convoluted null-guarded comparison that is hard to read and needs a comment to explain it. Make these checks plain and readable without changing which RTP and RTCP packets are handled.

Right now, in both the RTCP and RTP receive handlers, `RemoteAudioCaptureProvider` tests the stream type with a ternary. If the type is null it compares null to `StreamType.Audio`, which is always false. Otherwise it calls `equals`. The whole expression only exists to avoid calling `equals` on null. `RemoteVideoCaptureProvider` does the same against `StreamType.Video`. Since `StreamType` is probably an enum, a reference comparison with `==` gives the same answer for every value, null included, and reads at a glance. I still need to confirm that `StreamType` has no overridden `equals` that `==` would bypass.

I prefer `==` over something like `StreamType.Audio.equals(type)`. It is the usual idiom for enums and lets the explanatory comment go. The muted-path logic stays as it is: `getIsMuted` still short-circuits ahead of the type test. A test should check that a null type, the other stream type and the matching type each behave as they did before, in both the muted and unmuted cases.